The navigation host still builds the pager and quiz route argument lists through an unclear helper, x3.l_2.v, instead of the standard Kotlin collection functions. The rest of the codebase is moving its list creation onto kotlin.collections. This file should match, so the navigation graph reads clearly and no longer depends on that odd helper, while routes behave exactly as they do now.

Right now NavHostContent fills fixed-size arrays of named arguments. For the pager route that array holds the group id, the item id and an "index" entry. For the quiz route it holds the group id and an "itemId" entry. Each array goes through x3.l_2.v to become a List, which is then passed on with the enter, exit and pop transitions. That helper's name says nothing about what it does. Its use here and in the other screens suggests it wraps an array as a list. So CollectionsKt.listOf(array) is the direct replacement, and it keeps the element order the routes rely on.

I am replacing only those two call sites and adding the kotlin.collections.CollectionsKt import. I leave the l_2 transition objects alone: they share the short name l_2 but are a different type from the x3 one. Other files make the same kind of swap, for example emptyList and first. Whether x3.l_2.v is still used anywhere else needs a separate check. A navigation test should confirm that both routes still declare their arguments in the same order with the same names.